Loading or saving a model can leave the file handle open. If reading or writing throws partway through, the stream is never closed. Separately, when the operator's preprocessing step fails, the error only goes to the console as a stack trace and the user sees nothing. Files should always be closed, and preprocessing failures should be reported to the user in the GUI.

In the handler, `load` opens a BufferedReader over a FileInputStream, passes it to `RPLCAParser.createMap` and never closes it. `save` closes its writer only after `write` returns normally, so if `createRxDLCSString` or `write` throws, the file descriptor leaks and the output may be left unflushed. I'll put both streams in try-with-resources so they close on every path. In `load`, the reader only needs to be open while the map is built, so I scope the try to `createMap` and do the `RxPLCAParser.createRxDLCS` conversion afterwards. Encoding stays the platform default on both sides, which keeps the existing save/load round trip intact. The Prolog export in the tool and the help panel have the same leak, so they get the same treatment.

Where `preProcess` throws a HandlerException, I show `e.getMessage()` in a message dialog parented to `getSelecter()` instead of printing the stack trace. The input mode reset still runs after the catch. Tests should cover loading a file that has no RAttributes line: it should load as a four-point model with an empty attribute list, and an ordinary save/load round trip should still reproduce the model.